The Robolectric test classes each carry their own copies of small UI and database helpers. These cover saving a glucose reading through the editor, checking whether any reading exists, picking a list item, and setting a date or time through the picker dialogs. Some of these are duplicated, and some are reached across classes, for example ChartsReportsTest calling ReadingsTest.pickDate and SettingsBackupTest calling ChartsReportsTest.choose. The copies have already drifted apart: one stores a reading without choosing a glucose type. The helpers should live in the common test base so every suite uses one consistent version.

Today the shared test base only has the basic helpers: open, click, type, save, returnResult and similar. Everything above that level lives in individual suites. ReadingsTest owns pickDate and pickTime. Each one clicks the field, finds the "datePicker" or "timePicker" fragment through the support fragment manager, updates the dialog, presses the positive button and idles. ChartsReportsTest owns choose and has an inline loop that stores two glucose readings. SettingsBackupTest has storeReading and anyReading. LanguagePasswordTest inlines the same four glucose-entry steps. ReadingsTest and ProfileTest open a DBAdapter by hand just to assert that checkAnyTrx returns "NO". Suites reach into each other through static calls, which couples unrelated test classes.

I'll move choose, pickDate and pickTime into AppTestBase, keeping them static, and the cross-suite call sites drop their class prefix. anyReading becomes an instance method there because it needs app. The glucose helper is a parameterised storeGlucose(amount, typeButton): it opens the editor in INSERT mode with userLangId 1, clicks the given type button, types the amount and an HbA1c of "6", then saves. I'll take the type button as a parameter rather than a string like "fasting", so callers pass R.id.glu_fasting or R.id.glu_eating directly, and the chart fixture reduces to two plain calls. The older storeReading never clicked a type button. The callers that used it, and LanguagePasswordTest's inline copy, will now click glu_fasting explicitly. Those tests only need some reading to exist, so that should be harmless. Still, I should check that clicking glu_fasting doesn't change what ends up stored in a way their assertions rely on.

The base needs new imports for DatePickerDialog, TimePickerDialog, DialogFragment, AppCompatActivity and ListView, and the suites drop the imports they no longer use. The existing tests are the check here: the clear-data, backup/restore, language-refusal, chart/report date validation and empty-database assertions should all pass unchanged through the shared helpers.